The shared helper classes are being reorganized into clearer packages. The dialog, toast, preferences and layout-manager helpers are moving into dedicated widget, alert and storage locations. The upload fragment for the private cloud still refers to the old locations and needs to follow the new layout, so that it builds and keeps reading the same stored settings as before.

Right now PrivateUploadFragment imports CustomDialog and TToast from com.ixvador.utils. It takes MyLinearLayoutManager from the misspelled com.ixvador.widght package. In initData it reads the "isVoices" and "isZips" flags through SharedPreferencesUtils.getBoolean before calling onRefresh. The sibling fragments (DownFragment, PrivateDownFragment, UploadFragment) are moving to com.ixvador.widget.dialog.CustomDialog, com.ixvador.utils.alert.TToast, com.ixvador.widget.MyLinearLayoutManager and app.storage.SpUtils. This fragment has to follow them, or it stops compiling once the old classes are gone.

The fix is a straight rename. I swap the imports and replace the two getBoolean calls with SpUtils.getBoolean, using the same context and keys. I leave SPUtil, StringUtil, ArrayUtils, FileManager and SwipeItemLayout alone, because none of them is moving in this pass. SwipeItemLayout stays in widght for now. I'm not adding a compatibility shim at the old location, since the other fragments are migrating directly.

What matters is that SpUtils reads from the same preference store and returns the same default for a missing key. If it doesn't, the inverted isVoice/isZip meanings would silently change, so that still needs a look. A test should check that both flags come out the same before and after the move, including when a key is missing.